Looking up a serie by an id that has no matching row crashes the app. This happens when the local table has been cleared, is not yet synced, or holds a stale reference. The lookup should not throw when nothing matches. It should hand back an empty serie object, the same kind of object callers get today, just with nothing filled in. Lookups for ids that do exist must keep returning fully populated data. The same crash affects the other single-row lookups for exercises, demo series and demo exercises, and they should all behave the same way.

The get method in TableSerie queries TABLE_SERIE with KEY_SERIEID bound as a parameter. It then calls cursor.moveToFirst() when the cursor is non-null and ignores the boolean it returns. After that it unconditionally reads every column (KEY_ID, KEY_EXPIREDATE, KEY_NAME, through KEY_TREINOISNORMAL) into a new Serie. When the query matches nothing, moveToFirst returns false and the cursor stays before the first row. The first getInt then throws instead of returning anything. The null check only guards the moveToFirst call, not the reads, so it gives no real protection. That is the cause of the crash: the position result is never checked.

My fix is to gate all the column reads on the combined condition that the cursor is non-null and moveToFirst succeeded. The Serie is still constructed before the check. That way the method always returns an object, and a missing row yields a Serie with whatever defaults its constructor leaves. I considered returning null instead, since that would make "not found" explicit. But every caller currently assumes a non-null Serie, and changing that contract means auditing and patching each call site. An empty object keeps callers compiling and running. Throwing a domain exception would just move the crash somewhere else. The same shape already suits TableExercise, TableDemoSerie and TableDemoExercise, which have the identical unguarded read pattern. I'm applying the same guard to all of them so the data layer behaves consistently.

There are some edge cases. With an empty result, the returned Serie's fields will be defaults, probably zero for ints and null for strings; I still need to confirm that in Serie's constructor. Any caller that needs to tell "missing" apart from "present" will probably have to check something like getSerieId(). Which callers care about that still needs a look. The lookup filters on KEY_SERIEID rather than the primary key, so more than one row could in principle match. The method reads only the first row, and this change doesn't alter that. If a column name were wrong, getColumnIndex would return -1 and the read would still fail; that path is untouched. The cursor and database are still closed after the block in both the found and not-found paths.

Beyond this file, the other three table classes need the same restructuring. I should also scan the remaining table classes for the same pattern, moveToFirst with its result discarded followed by unconditional reads. It probably shows up in more single-row getters. Callers that then use the returned object's fields, for example to run follow-up queries by id, should be checked so they don't misbehave on a default-valued object.

A test should cover three things. Calling get with an id that has no row must not throw and must return a non-null Serie with default fields. Calling it with an existing serie id must return every column populated with the stored values, so the normal path is not regressed. The analogous tests should exist for the exercise, demo serie and demo exercise lookups, covering both missing and present ids.